Dragging the player's seek bar and letting go jumps playback to the wrong place. The position it lands on ignores the track's duration and the bar's scale. Releasing the thumb should land exactly where the bar shows, matching the position used while dragging.

In `onProgressChanged`, when `fromUser` is true, the bar's progress is scaled to milliseconds. It divides by `seekBar.max.absoluteValue.coerceAtLeast(1)` and multiplies by `totalDurationMs`, then rounds. The single-argument `seekTo` there probably uses a default for its second parameter. `onStopTrackingTouch` does something different: it passes `seekBar.progress * 1L` straight to `seekTo` as if the raw progress were milliseconds. Unless the bar's max happens to equal the duration in ms, the final seek lands far from where the user released. The existing comment even says so.

I will have the release handler compute the position the same way the drag handler does. The `coerceAtLeast(1)` guard keeps a zero max from dividing by zero. The `false` argument stays, so playback still stays paused after release. I am also passing `false` explicitly in the drag handler so both paths behave the same. I am leaving a shared helper aside for now.

A test should set a max other than the duration, simulate a drag and release, and check that the seek lands at progress/max × duration in both handlers.